Turning on auto-download for an offline playlist does not stick as far as the toggle is concerned. The setting is stored, but the toggle reads the playlist's state from somewhere else, so toggling again never sees it as on. It does not ask before turning it off, and it does not remove the setting and the downloaded entities. The toggle should read back exactly what turning it on wrote. A streams setting that has its playlist should count as on, and turning it off should ask first. The tests should stop seeding fake state to get this behaviour.

Today `OfflineSettingsManager.update` builds an `AutoSyncSetting` and puts it, raw, under `setting.key_` into the store that `EntityStoreFactory.forIdentity` hands out. That factory keeps a map of per-account stores, each one made on first use, so the write lands in a store the library never reads. The library side reads the setting through `MediaIdCodec.musicVideoKey`, which maps to `toVideoKey`, a video key and not the setting key. `ResponseToItemsFunction` then wraps whatever it finds in `new SyncSettings(...)`. So the writer and the reader disagree on three things: the store, the key and the stored type. The existing tests hide this by seeding `SyncSettings` into `MusicEntityStore` under `musicVideoKey` and by writing a playlist entity straight into the account store.

The fix is to make the write and the read meet. `EntityStoreFactory` should hand out the app's one store, passed in through the constructor, and `EntityStoreFactoryImpl` needs a matching constructor. `musicVideoKey` should resolve to `toSettingKey(playlistId)`. The manager should store `new SyncSettings(setting)`, so the reader can simply cast instead of wrapping. I considered keeping the per-account map and teaching the library to look there, but the library has no identity in hand, and one shared store is what the reader already assumes. The wiring that builds the factory also has to pass the shared store in, and that still needs a look.

In the tests, `turningOnWritesTheSetting` now has to unwrap `SyncSettings.autoSyncConfig`, because the stored value is no longer a bare `AutoSyncSetting`. The other two tests should drive state through the toggle itself wherever they can. In `onlyAStreamsSettingWithItsPlaylistCountsAsOn`, toggling twice with no playlist entity must never prompt. A metadata-only setting under `toSettingKey`, even with its playlist present, must not prompt either, and the test ends by asserting no dialog appeared. These are the edge cases for "counts as on".

In `turningOffAsksThenRemovesSettingAndEntities`, I put only the `OfflinePlaylistEntity` in the library and then toggle on. The second toggle must show the dialog, and the rest of the test checks what clicking its button removes. That test is the main one to rely on: it pins down that the value written on turning on is read back as on.